When a chat push arrives whose sender id is all digits but too large for an Int, the receiver crashes while building the notification id, and the message is never shown. Such messages should still be shown as notifications rather than crashing the receiver.

Right now `ChatBR` builds `notificationId` from `pnData.senderId` whenever it is non-null and `TextUtils.isDigitsOnly` accepts it, calling `Integer.parseInt` on it. Otherwise it uses `Date().time.toInt()`. The digits-only check says nothing about size, so a long numeric sender id passes the check and `parseInt` throws `NumberFormatException` inside the coroutine. The notification for that message is lost.

I'll parse with `toIntOrNull()` and fall back to the time-based id when it yields null. That keeps one fallback path instead of a try/catch around `parseInt`. In-range numeric ids still replace the previous notification from the same sender. Oversized ones get a fresh id per message, the same as non-numeric senders. I'll update the comment to say the id must fit in an Int. Tests should cover an in-range id being used as-is, an out-of-range digits id not crashing and falling back, and null or non-digit ids falling back as before.